When you toggle "Enable PIN" on the browser security settings screen, a warning dialog appears first. The new value is only saved once you press OK, and pressing cancel flips the switch back. That extra confirmation step is unwanted friction for a simple on/off setting. Toggling the switch should save the new PIN-enabled state right away. The dependent PIN options should also become enabled or disabled immediately to match, with no dialog in between.

Right now LoadEnablePinJob sets the enable-state of hidePinOnStartLayout, newPinOnAppStartLayout, autoChangePinLayout, setPinLayout and blockAddressLayout from the switch. It then gives pinSwitch an ActionClickListener with code 12. According to the comment, that listener shows a warning dialog. The dialog's OK path saves the value through UpdatePinVisibilityJob, and its cancel turns the switch back. Persisting the setting depends on that dialog round trip. I want the click to persist directly. The click listener runs after the checked state has toggled, so pinSwitch.isChecked already holds the new value. In the listener I launch a coroutine on fragment.lifecycleScope, since the save call is probably a suspend function. It calls getStreamingModule().mjpegSettings?.setEnablePin(pinSwitch.isChecked) and then re-applies the same five layout enable-states. setPinLayout keeps using BrowserSecurityFragment.isProtectionEnabled(fragment), evaluated after the save. The safe-call on mjpegSettings means nothing is saved when that is null. I'm not restoring the dialog-and-revert path, because the goal is to remove the confirmation entirely.

The ActionClickListener import goes, and I need the lifecycleScope and launch imports. Two things still need a look. The status-view tap should keep going through the same save path as the comment describes. Any dialog code tied to action 12 may now be unused and should be checked. MirrorSettingsTest should no longer click OK after tapping "Enable PIN". It should then check that "New PIN on app start" is clickable and that getEnablePinFlow reports true.